The tab setup in Main computes a tab-host width into a local that is never read, and readIconType stores the preference value in a temporary before returning it. This is dead and redundant code that clutters the class and may draw unused-variable warnings. Remove it without changing behaviour.

In onCreate, after setMenu(iconType), the code reads mTabHost.getLayoutParams().width into tabs_length, but the following loop only uses tabs_count and iconType. So tabs_length is dead. The call does touch getLayoutParams(), though. If the layout params were ever null it would throw. Dropping it therefore removes a possible failure rather than one anyone relies on, and it has no other side effect. readIconType assigns sp.getInt("ICONTYPE", 1) to a local and immediately returns it, so I can return the call directly. The default of 1 stays, and so does the comment explaining it.

I could instead put tabs_length to use, for example to size each tab. That would change layout behaviour, which is not what's asked. No other file changes alongside this one. I need not check whether other files expected a width value from here, since a local can't be referenced elsewhere anyway. No new test is really needed. An existing check that the icon type defaults to 1 and that the tabs render for both icon types should still pass unchanged.